The floating run-info window from FxService shows network traffic, but nothing checks that the figure it displays is the bytes actually moved since the previous reading rather than a device-wide total. I want a regression test that pins the window's network line to the delta between readings, shown in the same format users see.

FxService keeps a private floatView whose tv_net text is built from the net_info string resource. As I understand it, the service probably samples the device's traffic totals on a tick and updates the window about 300 ms later with the difference. Since the only change is a test, I'm not touching production code. I'm just pinning the behaviour so a later refactor can't slip back to showing raw totals. The test needs the real process pid, taken from /proc/self, so the service's per-process lookups work under Robolectric.

Here is the plan. Set ShadowTrafficStats total rx to 1000, create the service, and idle the main looper so the first tick records its baseline. Then raise rx to 3048 and advance 300 ms. The expected text is net_info formatted with Formatter.formatFileSize of 2048 for received and 0 for sent, built through the same App.getStr and formatter, so locale and units match. I get floatView by reflection because it is private. I destroy the service at the end so its handler doesn't leak into other tests.